The K-line indicator dialogs (MA, SAR, BOLL, VOL, EMA and others) still import BindingCommand, RxBus and CacheManager from old package locations and post events through the old bus accessor. They need to resolve against the current libraries so the app builds and the indicator "save" keeps notifying listeners.

In the MA dialog, the save command caches the updated lineSet under "cache_drv_kline_set_new". It then posts a KLineSetChangedEvent through RxBus.getInstance() and dismisses. The imports for the binding command, the bus and the cache point at bare packages (binding, bus, cache). Those no longer match where these classes live: BindingCommand and RxBus in the mvvmhabit library, CacheManager under app.storage. The bus's singleton accessor there is getDefault() rather than getInstance().

I'm only repointing the three imports and switching the post call to getDefault().post(...). I'm not wrapping the bus, because the sibling dialogs (SAR, BOLL, VOL, EMA, ENE, EMV) get the same direct treatment, and they should stay consistent.

The existing order matters and stays as it is. The cache is written before the event is posted, so a subscriber that reloads from the cache sees the new set, and dismiss comes last. A test should check that the cache holds the new set when the event arrives.